When the ID card upload returns a task result that is null or empty, the result handler crashes with a NullPointerException and the caller never hears back. An empty result should instead be reported to the caller as a failure, so the UI can respond rather than hang or crash.

IdCardResultHandler is an RxJava Consumer of BaseTaksBean. It parses the payload into a ZhengjianBean with JsonUtil and a TypeToken, then calls onResult(bean!!). When the result is null or empty, bean stays null and the !! throws. Because this happens inside accept, RxJava probably hands the throwable to the subscribe error lambda, which runs BriveTecHelpUtil.queryTaskStatus. That treats a missing result as if it were a transport error. The success callback is never called, and the caller's failure path is probably skipped as well.

I'd like the handler to report a missing result directly. So I am adding a second constructor callback, onFailed, and calling it when bean is null. Otherwise I call onResult. This keeps the handler free of Android or UI concerns.

The one call site in IdCardUploadCallback has to pass failureListener too.

A test should cover three cases. A valid result calls only onResult. A null or empty result calls only onFailed. Neither case throws.